The driver-candidate worksheet misbehaves in several ways. A rejection that comes without a reason is shown as "candidate is deleted". The driver page forgets the chosen city and licence type when reopened. A phone field the service does not ask for still blocks Next. Leaving the driver page while the referral code is being checked breaks the worksheet. An HTML error page from the service crashes the app instead of showing an error. Applicants should get correct messages and keep their input. The test suite should pin each case so they stay fixed.

In the candidate test, setUp clears only the photo tasks, and both photo views receive the same JPEG. So a swap of photo 1 and photo 2 would pass unnoticed. The Candidate singleton, the saved "candidate.txt" and the static last birth and licence dates in CandidateDriverFragment all survive from one test to the next. A test that checks what a reopened page shows could then pass only because an earlier test left state behind. I reset all of these in setUp. I also write two different images, 8 by 8 and 9 by 8, and compare photo[0] and photo[1] against "photos" 1 and 2.

Each bug gets its own cause and its own test. The deletion message comes from Candidate adding the localized "candidate_is_deleted" text whenever isDeleted is merely non-empty. It should only do that when isDeleted is "true". The worksheet also shows textRejected unconditionally, so that should depend on the candidate having a state. On the driver page, fillViewsFromCandidate runs before the city and licence-type spinners get their adapters, and the licence-type setup then calls setSelection(1). The stored choices are therefore lost. Moving the fill after the adapters is simpler than saving and reapplying selections. The date listener's tag handling also needs a look, so that a tag-2 view updates lastDriverLicDateInt and other views leave it alone. The phone check compares the text with the mask even when the field is hidden, so it should apply only to a visible field.

The referral-code handler calls requireView() when the answer arrives. If the page has already gone, that throws. The fix is to check whether the view is null, reset isCorrectReferralCode so the next Next checks again, and return. CandidateInfoAct should also cancel its coroutine scope and dismiss the waiting dialog in onDestroy. The service's error bodies are parsed as JSON:API with JSONObject, so a 500 with an HTML page throws JSONException. I catch it and keep the generic s_reason_internal_error, which yields the toast "Error: " plus that string. I also need to check which id decides whether "id" is dropped from the sent JSON: it should be candidate.id, not newCandidate.id.

For the tests, I split the long fillWorksheet into smaller helpers: openWorksheet, agree, newDriver, fillDriverPage and pickDate. Then one test can reopen the form through the sign-in screen without relaunching, and another can fill only the driver page. fillDriverPage types the phone only when the field is shown. The copy-and-restart of stubs/candidate.json becomes requiredFields, which takes "+field" and "-field" changes, so tests can add passport or licence expiry or drop phone.

For the error page, a loopback HttpServer answers 500 with an HTML body, and the candidate server URL preference points at it. The server is stopped in a finally block. For the referral race, I need to know when the service has answered. Candidate probably clears a private referralCodeHandler at that point, so reflecting on that field gives a wait condition with no fixed sleep. The test pauses and resumes first so Next does not ask about attributes again. It clicks Next, presses back, waits, and then checks that the worksheet is still on top, not finishing, and titled "worksheet".

The tests should pin down the following. A rejection with an empty reason does not show the deletion text. City "Samara", licence "D" and licence date "01.03.2030" survive a reopen. The attribute list still shows after a pause. Removing phone from the required fields lets Next reach the car page. Both photos arrive in their own slots.